Several activities that listen to ViewPager page changes still use meaningless parameter names such as arg0, i, v and i2 in their scroll callbacks. The log detail screen even needs a comment to explain what arg0 means. These callbacks should use names that say what each value is: the scroll state, the page position, the offset and the offset in pixels. This makes the page-change logic easier to read and review, with no change in behaviour.

In the log detail activity, onPageScrollStateChanged branches on arg0 being 0, 1 or 2. A comment explains that these are the idle, dragging and settling scroll states. Each branch also checks viewPager.getCurrentItem() == arg0 before hiding dailyNewTag, weekNewTag or monthNewTag. onPageScrolled takes i, v and i2 and does nothing with them. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. These match what the listener passes, and the comment can then talk about state directly. With the clearer name, the check reads as comparing a scroll state with a page index. That logic is unclear and needs a separate look. I am not changing it here: every condition keeps the same literals and the same comparisons. I am also not switching the literals to the ViewPager state constants, so this stays a pure naming change.

Renaming a parameter does not affect the override, but every use inside the method body has to follow, or the code will not compile. That includes each getCurrentItem() comparison, and the comment is updated to match. The other listener activities, including the vote manage, permission and pending-approve list screens, get the same names so they all match, and probably other implementers do too. Any test should confirm that the new-item tags still hide under exactly the same conditions as before.